The reader scanners and related classes log through two different wrapper packages, `com.zallador.wrapper.log` and `com.zallador.wrapper.logging`. Their call names differ too. All logging in these classes should go through the single app-wide `app.logging.Logger`, so output and call conventions are consistent across the codebase.

In the ACS scanner, the warning emitted when a paired reader is found but `listener` is null goes through `com.zallador.wrapper.logging.Logger.warn`. Sibling classes such as the Feitian scanner and receiver use `com.zallador.wrapper.log.Logger` instead. So the project has two wrapper loggers with overlapping purposes. I want every class to depend on `app.logging.Logger`. That logger names its warning method `warning` rather than `warn`, so I swap the import and rename the call. The tag (`logTag`) and message text stay the same, and nothing else about the found-reader path changes.

Other call sites need the same treatment. Exception logging becomes `logException(e, false)` in places like `AcsConnection` and `FeitianBtSearcher`. Some info-level callback traces in `ReaderConnection` move to debug. I still need to check whether any remaining class imports the old packages before those packages can go. There is little to unit test. A compile of the module is the main check. Optionally, a test can confirm the null-listener branch emits a warning through the new logger.